The add and edit passenger screens mishandle frequent-flyer cards and card types. Opening a card in the editor and going back without saving drops that card from the list. When a save is refused and retried, each card is sent twice. The edit screen fails to open when no banks or programmes have been cached yet. An ID number typed before the card type is chosen is never checked, so the birthday is not filled in and an under-18 ID passes. Each of these should behave correctly, and tests should guard them so they do not come back.

Today, tapping a card in the list removes it from requestTravelerFfps before the card editor opens. Only result code 2 appends the card again. Any other result, including plain back navigation, leaves the card out, so the user silently loses it. The fix is to remember the removed card and its position when the editor opens. On any other result the card goes back at that position, and the remembered card is cleared afterwards. The remove-before-open flow stays as it is, because the editor relies on receiving only the other cards as "travelerFfps". That way duplicates are still rejected without the card clashing with itself. The edit screen has the same remove-on-tap code, so it needs the same put-back.

The double send comes from travelerFfps, the request list. Building the request appends a RequestTravelerFfp for every entry in requestTravelerFfps and never empties the list first. When the backend refuses a save, for example because the access token is unknown, the screen stays open. The next press then appends every card a second time. Clearing travelerFfps at the start of that step on both screens is simpler than guarding the whole request against being built twice. It also keeps the list exact, whatever ran before.

The edit screen reads cached banks and programmes. If "bank" was never cached, bankMap is null, and the check on the bank code dereferences it. The ffpinfo check compares against the empty string. A missing preference yields null, which slips past that check, and Gson then returns null for ffpInfos. I will add a null guard on bankMap, use TextUtils.isEmpty for the JSON, and start ffpInfos as an empty list so the card list can still be shown.

For the card type, choosing a type does not fire the text watcher on the ID field. Today the code only re-evaluates the add button there. A number typed first is therefore never checked: the birthday is not derived and the age check is skipped. The type-chosen path should run the same ID-number handling the watcher runs. That needs to happen on both screens, and the edit screen needs a check on whether it already does any of this.

Tests are needed for each case. For the unsaved edit, I add two cards, open the first and finish the editor without a result. Then I force a refusal by setting "AccessToken" to "unknown", press save, and wait until a sign-in screen is started. After signing in I press save again and read the "passenger" extra from the result intent. That extra must hold exactly "CA1234567" then "MU7654321", in order. This one test covers both the card kept in its place and the single send. The edit version reaches the edit screen through the passenger list, with a passenger added first.

For the edit screen's cache, I remove "bank" and "ffpinfo" and open it on a passport holder that has one card. The bank text must be empty and the card list must show one entry. Building the edit intent from JSON is worth factoring into a helper that takes the ID number and extra fields, so the existing over-nine-character passport test can reuse it. For card types, I type "110105201501010025" first and then pick the ID card type. The birthday must read "2015-01-01", and the error view must show "用户未满18岁，请重新输入". That check applies on both the add screen and the edit screen, where the passport holder is switched to an ID card.